FormItem is hard to read because it is full of bare MIDP magic numbers. The password check tests the flags against 0x10000 / 65536. Every drawString call passes anchor 20, and one of them carries a comment explaining that 20 means TOP | LEFT. The key handling in notifyEvent compares actions against 1, 2, 5, 6 and 8. The code also keeps pointless local aliases: an "item" copy of this, and local copies of caption. I want the class to state what it means in the platform's own constant names and drop the aliases. Behaviour must not change at all.

FormItem currently encodes several platform values as raw literals. The wrapped-text paths decide whether to mask a line with asterisks by checking (flags & 0x10000) == 65536, and that check appears twice. Every drawString call passes the anchor 20. One call needs a comment saying that 20 is Graphics.TOP | Graphics.LEFT, because the number alone says nothing. notifyEvent reads the key action from AppContext.getKeyAction and compares it against 2, 6, 5 and 1 to decide on a focus toggle, then against 8 to decide whether to fire the command. A reader has to know the MIDP tables to follow any of this.

The fix is to use the names the platform already defines. 0x10000 is TextField.PASSWORD. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Using these needs imports for Canvas and TextField. Graphics is already imported. Other classes are getting the same treatment in the same cleanup, with Font faces and styles, Command.OK and Canvas game actions, so this keeps the codebase consistent.

I could add private constants in FormItem, something like a local PASSWORD_FLAG. I won't, because that just renames a magic number in a new place. The MIDP constants are compile-time values, so using them directly costs nothing and tells the reader where the meaning comes from. Once the anchor is spelled out, the comment explaining it has no job left. I'll shorten it so it only says that lineX and lineY are the top-left corner of the text.

In notifyEvent the local "item" is just this, so I'll replace every use with this and rewrite the explanatory comment in terms of direction keys and FIRE. The caption drawing paths copy this.caption into a local before measuring and drawing it. I'll read the field directly instead. Nothing inside those switch blocks writes to caption between the copy and its uses, so the result is the same.

The risk is getting a value wrong. PASSWORD must be 65536, and the masking condition has to keep its masked-equals-mask form so the bit test is unchanged. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, so the four-way inequality still excludes exactly the same set, and FIRE still equals 8. Ordering matters too. The pressed flag is still cleared after every event and before super.notifyEvent, so a second event without a new key press fires nothing. The AppContext.getDisplay() call in notifyEvent stays, because I can't be sure it has no side effect. The getHistory duplicate in another class is a separate matter.

Tests should cover the following. A password-flagged field draws the right number of asterisks and a plain one draws its text. Text still lands top-left at the computed lineX and lineY. Caption centring and right alignment produce the same x positions. In notifyEvent, each direction action toggles focus without dispatching. FIRE dispatches the primary command for any type when pressed is set. Another non-direction action dispatches only for type 1. Nothing dispatches when pressed is false, and pressed always ends up false afterwards.